When a network message page is open over the login screen, its text does not keep up with the message behind it. For page 39 the message can change in onTick while the page is on screen, but the dialog keeps showing the text it opened with. The player sees out-of-date status until the page is reopened. The dialog should always show the current netMessages entry for the open page. Separately, several field comments in this class sit beside the wrong fields or float loose at the end of the field block, which misleads anyone reading the state. They should sit on the fields they describe.

Right now draw() checks stage and paints that stage, for example drawBackground and ChatModule.draw when stage is 0. The doc comment says a net-message page from drawPage is the toolkit's dialog and is painted over the stage. Whatever text that dialog shows is the text it was handed when the page opened. draw() never reads netMessages[currentPage2] again. onTick can change that message while page 39 is up, so the screen shows stale text.

My fix is to push the current text into the dialog on every frame. At the top of draw(), when currentPage2 is 0 or more, I call Painter.setProgressText(netMessages[currentPage2]). I also rewrite draw()'s doc comment to say where the text comes from and why it is read on every frame. The other option is to find every place in onTick that edits a message and refresh the dialog there. That spreads one rule over several writers, and any new writer would have to remember it. draw() is the single place that runs every frame while the page is visible, so one read there covers every writer, including ones added later. The cost is one array read and one setter call per frame, which is fine.

The edge cases are about currentPage2. A negative value means no page is open, so I guard on currentPage2 >= 0 and leave the dialog alone. I assume every non-negative value is a valid index into netMessages. That is probably true, because drawPage must index the same array, but I still need to check that currentPage2 is cleared to a negative value when the page closes. Otherwise draw() would keep overwriting the progress text after the dialog is gone. I also need to check that setProgressText does nothing harmful when called every frame with the same string, and that a null entry in netMessages is handled.

The rest of the work is comment placement, and it changes no behaviour. Several comments are attached to the wrong fields. The note about static initializers running in textual order, with widths 240 and 480 giving 5 and 10, sits on rowGap. That note describes a value scaled from canvasWidth, probably padding, so I move it there. The per-group list note describes byte states (negative, 100, 0, other), but it sits on keyPairs, a String[][]; it belongs on buffer, the byte[] field. The pending-report flag comment (1 load, 2 activate, 4 role) sits above channelName and belongs on activateFlags.

The remaining comments float as orphans near BUTTON_ID_TABLE and keyLabels, separated by blank lines, and are attached to nothing. These are the section headers for user and state data, server grid pagination, and parsed server list arrays, plus the agreement-text note and the screen-state note. I put each one on the first field of its section: the state comment on stage, the agreement note on agreementText, the pagination header above currentPage, and the parsed-data header above keyNames. All of these edits are comment-only, and the field order stays the same, so the textual-order initialization of canvasWidth and the fields computed from it does not change.

A test should open page 39, change netMessages[currentPage2] the way onTick does, run draw() once, and check that the progress text now equals the new string. It should also check that draw() with currentPage2 negative never calls setProgressText, and that stage 0 still draws the background and chat as it does now.